The notification helper gates its Android version checks on bare API level numbers: 26 before creating a notification channel, and 24 before building a content URI through FileProvider for the install notification. The same pattern appears in many other places in the codebase, so it is hard to tell at a glance which Android release each branch is for. Readers have to remember the mapping or look it up. Please make these checks name the Android release they target. Behaviour must not change at all, because the branches select between older and newer platform APIs.

In this helper, three builders compare Build.VERSION.SDK_INT against the literal 26 before creating a NotificationChannel: buildProgressNotification, buildServiceNotification and buildInstallNotification. buildInstallNotification also compares against 24 before adding FLAG_GRANT_READ_URI_PERMISSION and calling FileProvider.getUriForFile. The code works. The only problem is that the meaning of 26 and 24 is implicit. I want each check to state its target release by using Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N for 24. Those constants have exactly those values, so every comparison stays `>=` with the same threshold and nothing on any device behaves differently.

I considered pulling the repeated channel-creation block into a shared helper, since it appears three times here. That would be a separate refactor, though, and I want this pass to be purely about naming, so the structure stays as it is. The same replacement needs to be applied across the project so the style is consistent. Other classes compare against 16, 15, 21, 23, 18, 22 and 19, which map to JELLY_BEAN, ICE_CREAM_SANDWICH_MR1, LOLLIPOP, M, JELLY_BEAN_MR2, LOLLIPOP_MR1 and KITKAT. Where a check uses `>` or `<=` instead of `>=`, I keep that operator and replace only the number. That keeps semantics identical, even where an existing bound looks off, such as `> 23` next to a comment about 7.0.

KeyboardHeightObserver needs care. Its onKeyboardHidden argument sits in an expression without parentheses, so Java evaluates the addition before the comparison. I swap only the literal there and leave the grouping untouched. Changing precedence would be a behavioural change, and it should be judged separately. A unit test is unlikely to catch anything here because the constants compile to the same values. A build plus a quick run of the install and progress notifications on devices on either side of API 24 and 26 should confirm nothing moved.